Timestamps from an earlier day show the minute unpadded, so 9:05 on another date comes out as "3-12 9:5", while today's times are shown as "9:05". Older timestamps should also show the minute as two digits, so that times read correctly and match today's format.

The formatter in DateUtils turns the seconds value into milliseconds and sets it on a Calendar. It then checks whether the day of month and month match the current time. If they match, it returns hour and minute, and it pads the minute with a leading "0" when it is below 10. Otherwise it returns month+1, a dash, the day, then hour and minute, and here the minute is concatenated raw. That is the bug: any minute 0–9 in that branch comes out as a single digit, "5" instead of "05", and even "0" for the top of the hour.

I am reusing the same ternary padding expression from the same-day branch, so the two branches format minutes the same way, and I am updating the comment to say padding happens in both. Using SimpleDateFormat would be cleaner, but it would also change how the hour and month are rendered, which are currently unpadded, so I am keeping the change narrow. A test should fix an older timestamp at minute 5 and at minute 0 and check for ":05" and ":00", and check that a minute of 10 or more stays unchanged.